Across the app's activities, fragments, dialogs and adapters, `findViewById` results are still cast explicitly to their view types. Now that the method is generic, these casts are redundant, clutter the code and set off lint warnings. They should be dropped everywhere while view lookups and layout behaviour stay exactly as they are.

In this fragment, `onCreateView` casts the result of `view.findViewById(R.id.rv_channels)` to `RecyclerView`. The ViewHolder constructor does the same for the image, the `AutofitTextView` title and the `FrameLayout` holder. The build now presumably targets an API level where `findViewById` is declared as `<T extends View> T`, so the compiler infers each type from the field or local being assigned and the casts only repeat it. A lookup that returns the wrong type still fails with a ClassCastException at the assignment, so dropping the cast changes nothing at runtime.

I am removing the casts rather than suppressing the warning, because suppression would leave the noise in place. The same cleanup goes through `ChannelsListAdapter`, `VideoActivity`, `CategoriesFragment`, `ChangeBackgroundDialog` and `MainActivity`. One thing to watch: wherever the result is used directly as the receiver of a method call instead of being assigned, inference has no target type, so those call sites keep their casts. No new test is needed. A compile plus a check that the channel grid still lays out with the `iwidth`/`iheight` sizing is enough.